When I play a song stored on the phone from My music's phone songs page, it is not recorded properly in the recently played list. It should appear there with its cover, served from the phone's media server, like other played tracks do.

MediaLibrary builds a MusicTrack2 for each phone song in two places. Both set item.source to the constant org.teleal.cling.support.c.a.e.a_2.b (the name is unclear), along with album, artist and an empty albumArtUri. Neither sets sourceType. What gets saved as recently played, and how its cover address is resolved, probably depends on sourceType. The old test worked around this by building a track by hand with sourceType "USBDiskQueue" and adding it through ListUtils. So phone songs played for real most likely arrive with an empty source type and are dropped or saved without usable art. I still need to check the recording path to confirm this.

The smallest fix is to copy source into sourceType at both construction sites. That keeps the two fields in step, and I prefer it to special-casing an empty sourceType downstream. I must change both sites, including the one that creates a DeviceInfo. The test should play a phone song that has album art from the songs page. It should then wait for the LastPlayedDao record and check that its albumArtUri can be fetched and returns the cover's bytes.